Two things go wrong on the product registration screen. When the server refuses a registration and returns no new id, the screen still closes as if the shop was saved, with no message. And a shop that is stored without a coordinate cannot be updated: its coordinate shows as ",", and saving it fails. A refused registration should keep the form open with the registration-failed toast. Updating such a shop should keep its empty coordinate.

In RegistActivity's registration listener, compleateConnection reads insertedID with optInt, which gives 0 when the field is missing. It stores that as productID, dismisses the dialog, and then either uploads images against it or calls finish(). So a refusal looks exactly like success. A name made only of spaces passes the form's own check, so it is an easy way to get such a refusal. I could tighten the client check to trim the name, but the server decides what it accepts. Treating a missing id as failure covers every refusal. When productID is 0 I show label_regist_fail and keep the screen open, so nothing is uploaded against id 0. The coordinate problem is in how the request parameters are built. tvCoordinate holds "," for a shop stored with no coordinate. String.split(",") drops trailing empty strings and returns an empty array here, so reading geometriles[0] throws. Passing a limit of -1 keeps both empty parts, and lat and lon go out as empty strings. That preserves what is stored rather than inventing a value.

For tests, I extend the existing registration flow. It first types spaces into et_item_name, confirms, waits for the fail toast and asserts the activity is not finishing. Then it types a real name and expects it to finish. A new test blanks shop 2's lat and lon through VollyConnection.post with EDIT_GOODS, using ServerCallsTest.Reply. It loads the shop, checks tv_coordinate reads ",", updates, and asserts the stored lon is still empty. This needs imports for Map and VollyConnection.